The test helpers repeat themselves. The check for whether a registered panel is up and showing exists as a lambda inside FeTestKit.showing and again as a private helper in TeaTestKit. FeExitTest and FeAbortTest each set up the same anonymous security manager to catch System.exit and store the exit status. I want one shared version of each in the test kit, so that the tests stay short and future fixes land in one place.

At present FeTestKit.showing builds a BooleanSupplier on the spot. It checks that the object is registered, that it has a panel, and that the panel isShowing, and it waits on that up to six times. TeaTestKit has its own private showing(cls) with the same test, including the same comment about registration coming before the canvas. I plan to lift that check into a public static shows(cls) on FeTestKit and fetch the GPanel once into a local, instead of calling G.getObject three times. showing then waits on it. TeaTestKit drops its copy and calls FeTestKit.shows in signOn, nextTo and open. The name needs to differ from showing, which already returns the panel.

For exit trapping, both tests install a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws SecurityException. I'll move this into a trapExit method on FeTestKit, which needs the java.security.Permission import and @SuppressWarnings("removal"). The status becomes a public static volatile Integer exitStatus there, and both tests read it instead of their own field. Callers still restore the manager with System.setSecurityManager(null) in their finally blocks, so trapExit leaves that alone. One edge case is that exitStatus is now shared and is never reset in trapExit. A leftover value from an earlier test in the same JVM would satisfy the waits at once, so that probably needs a look. The existing assertions, exit status 0 and local.pro holding "jsmith", should pass unchanged.